The result screen no longer builds against the current Bluetooth connection and permission helpers. It still uses older names for setting the printer model on the connection, for forwarding permission results, and for requesting storage permission. It also never imports the permission callback and manager types. The screen should build again and behave as before. The printer model should still be chosen from the device name prefix, and saving the PDF should still wait until write-storage permission is answered. Without this, printing and PDF export from results are unavailable.

Right now `ResultActivity` sets the printer model with `connection.setConnectionState(...)`. `PrinterActivity` does the same job through `setMode(...)`, so the connection is driven under two names. I'm moving both callers to a single `setState`, which is probably what `BluetoothConnection` exposes now; I still need to confirm that in the connection class. The prefix logic stays exactly as it is. Only the first matching prefix applies, and a name matching neither keeps whatever state the constructor set.

The permission side has the same kind of drift. The activity forwards results through `handleResult` and requests through `requestPermission`. I'm switching these to `onRequestPermissionsResult` and `requestPermissions`, which are probably the names `PermissionManager` now uses. The callback's notify method is becoming a public `onPermissionResult`, likely so the manager can call it from outside its own package. `PermissionCallback` lives in `com.app.permission.core` and the manager in `com.app.util.permissions`, so the activity needs explicit imports for both. I could add alias methods to keep the old names alive, but that would leave two spellings for one action. Renaming the few call sites is simpler.

The behaviour to protect is the ordering. The PDF callback must fire only after `onRequestPermissionsResult` hands the grant results to the manager. `onGranted` is posted to the callback's Looper, not run inline. A test should forward a granted WRITE_EXTERNAL_STORAGE result and check that `onGranted` runs afterwards on that Looper, and that a denial never reaches it. A second test should check the T9 and TIII prefix selection through the new setter.